Several dialog classes (ResponseTimeDlg, AddCityDlg, PrivateEventsDlg, SelectCityDlg) hold their inflated layout in a local named loginView, even though none of them is a login screen. The name misleads anyone reading or changing these dialogs. The root view should have a name that says what it is, consistently across all of them, with no change in behavior.

In ResponseTimeDlg, the method that builds the dialog inflates alertbox_privat_responce_time into a final local called loginView. It then uses that view to look up btn_close, btn_submit, np_hr and np_min, and finally passes it to dlg.setContentView. The name probably comes from copying a login dialog. Here it suggests credentials are involved when the dialog only picks hours and minutes. I'm renaming the local to dialogView. That name is generic enough to fit every one of these dialogs, so I'm not inventing a specific name for each class such as responseTimeView.

This is purely a local rename. Every use sits inside the same method: the four findViewById calls and setContentView. I'll update all of them together so nothing still points to the old name, and the compiler will catch any I miss. The NumberPicker setup and the reflection helper for the divider don't touch this local. AddCityDlg, PrivateEventsDlg and SelectCityDlg follow the same pattern and get the same rename. Behavior is unchanged, so no new test is needed. A build plus opening each dialog is enough to confirm nothing shifted.